Tidy up the CIDR workspace-model code. The test helper that contributes OCResolveConfiguration entities keeps a local for the virtual file URL manager under a vague, one-use name (`instance`). It should read plainly and match the cleanups in related files, with no change in behavior.

Right now contributeOCResolveConfigurationsToWorkspaceModelBlocking pulls `workspaceModel.virtualFileUrlManager` into a local called `instance`. That value is only used once, as the argument to collectOCResolveConfigurationData. The name says nothing about what it holds, and it sits right before the comment about collecting data ahead of the model update, which hides the point of that comment. I can drop the local and pass `workspaceModel.virtualFileUrlManager` straight in.

Renaming it to something clearer would also work, but a name adds nothing for a value used once. Inlining keeps the order intact: the manager is still read from the same workspaceModel before updateProjectModel runs, so data collection still happens outside the update lambda. This fits the other cleanups in the same pass. The roots builder switches to property syntax for the URL manager and drops redundant temporaries and `return@filter` labels. The entity types use short type names. getAllExplicitRoots gets clearer variable names. Behavior does not change, so I need no new test. The existing tests for this helper should pass as they are.